When billing setup fails in the report screen, nothing happens: the report is never sent and the user is left waiting. The report should still go out, with no purchase data attached, and the loading state should end, so users can report problems even without working billing.

Right now `onBillingSetupFinished` in `purchaseListener` returns early whenever the response code is not OK. From this path nothing calls `submitReport` and nothing calls `hideLoadingDialog`. So the user's report is silently dropped and the loading dialog probably stays up. The OK path already handles missing data by sending null purchase data when history is empty or null. A failed setup should be treated the same way. Purchase data is optional context, and a broken billing client should not block the report.

I'll keep the early return but run `submitReport(null)` and then `hideLoadingDialog()` first. These go inside `activity?.runOnUiThread`, because the callback may not arrive on the main thread and the history path probably switches threads the same way. If the fragment is detached, `activity` is null and nothing runs, which is acceptable. I'll also update the doc comment. A test should check that a non-OK setup result submits exactly one report with null purchase data and dismisses the loading dialog.